In the company home screen, the list of smart-information titles fed to the text carousel is named `nestList`, which says nothing about what it holds. Readers have to trace it to understand it. The name should describe the carousel text it carries, with no change in behaviour.

Right now the data-binding method collects the names of each entry in `cityManageInformationList` into a local `nestList` and passes it to `textBanner.setDatas`. The click listener resolves the tapped item from `cityManageInformationList` by position, not from this list. "nest" doesn't describe anything here. It probably is left over from some earlier use. Since the list is just the text shown in the banner, `textList` fits. The raw `new ArrayList()` could be typed too, but I'm keeping this to a pure rename so behaviour is clearly untouched.

The variable is local, so the edit stays inside this method: the declaration, the add inside the loop, and the `setDatas` call. The same naming cleanup is happening in neighbouring company screens, so this fits that pass. There's nothing new to test. Compiling is enough, plus a quick check that the banner still shows the titles and that tapping one still opens the matching item's detail.